When a ratio style loads into the settings panel with labels turned off, the label colour picker still looks active and clickable, though the colour has no effect until labels are enabled. The picker's enabled state should match the label checkbox as soon as a style loads.

When a style loads, the panel sets labelEnabledCheck from whether rs.getLabelColor() is null. It then fills labelColorButton with either the stored colour or DEFAULT_TEXT_BG_COLOR as a placeholder. It never touches the button's enabled state, so a style with labels off shows a live-looking picker holding only a placeholder. The simplest fix is to enable labelColorButton from labelEnabledCheck.isSelected() right after the checkbox is set in this load path. That keeps the null-colour convention unchanged. Calling setSelected probably doesn't fire an action listener, so I shouldn't count on a checkbox handler to do this.

It still needs a look whether a checkbox listener already toggles the button when the user clicks. If it doesn't, that needs the same treatment. A test should load one style with a null label colour and one with a colour. It should check that the button is disabled and enabled respectively, and that the placeholder colour still shows in the disabled case.